md5File returns hex digests shorter than 32 characters whenever the hash begins with zero bytes, so its output cannot be compared reliably with standard MD5 strings or checksums. It should always return a full 32-character lower-case hex string.

Today md5File feeds the mapped file into the MessageDigest, wraps the digest in a positive BigInteger and calls toString(16). BigInteger has no idea of a fixed width, so any leading zero nibbles vanish. A digest starting with 0x0a comes out as 31 characters, and one starting with 0x00 as 30 or fewer. The Javadoc even documents this as if it were intended. Any caller comparing against a server-supplied checksum will get spurious mismatches about one time in sixteen.

I'd rather keep the BigInteger and format it with "%032x" than rewrite it as a byte-by-byte hex loop. That pads to exactly 32 lower-case characters and changes the least. I'm passing Locale.US so formatting doesn't depend on the device locale, and Locale probably needs an import. The null-on-exception and "" when the file can't be opened paths stay as they are, and the Javadoc needs rewording. A test should hash content whose MD5 has a leading zero byte and assert a length of 32 and the exact expected string.